The student client works when it is launched through the class server (its classes fetched over the network by LaunchClient) until that server goes away. Once the server has gone, it switches to the disconnect page and never logs on again, even after the server is back. A client started directly from local classes does recover. Students in a room lose their session whenever the server restarts and have to relaunch by hand. The wanted outcome: a network-loaded student client returns to its normal page on its own, after its usual reconnection delay, once the server is reachable again.

In WILDStudent, reconnectLater starts an anonymous Thread subclass that sleeps for RECONNECT_DELAY seconds and then calls connect(true). When the client runs from local classes, this is harmless. When it is loaded by ClientClassLoader, though, that anonymous class is probably only requested from the loader the first time reconnectLater runs. That first run happens right after the connection drops, which is exactly when the class server has gone with the main server. The loader cannot fetch the class, so the thread is never created and no reconnection is ever scheduled. The client stays on "disconn" for good.

My fix is to make the reconnect step a Runnable held in a final field, reconnect, which is created along with the client. Its class is then resolved while the server is still up. reconnectLater only does new Thread(reconnect).start(), and that needs nothing beyond java.lang.Thread, which the system loader supplies. I could instead preload the anonymous class by name, or teach ClientClassLoader to cache every class of the client jar up front. The first is brittle against the compiler's naming of the anonymous class. The second changes the loader for all clients to fix one code path. A field initialised at construction keeps the fix local, and a short comment on it explains why it must not be turned back into an inline class.

The Runnable holds no state, so sharing one instance across repeated reconnect attempts is fine, including when a second attempt starts while an earlier thread is still sleeping. One thing still needs a look: connect(true) itself, and whatever it touches on the way back to the "info" page, might need client classes that were never loaded before the server went away. I cannot be sure of that by reading, and that is the main reason I want an end-to-end test rather than a unit check on reconnectLater.

The test belongs in ClientClassLoaderTest. It starts a real server in a separate process from the jars, because the server has to be killed and started again. Settings go in a temporary directory with port 12924, and the test polls that port until it accepts a connection. The client is then launched with LaunchClient.main, the "Enter logon information" frame is disposed, and the test calls startup. Because the client lives in another class loader, the test reaches it by finding the showing "WILD Studentclient" frame and its enclosing instance through reflection. It asserts that the loader really is a ClientClassLoader, otherwise the test would prove nothing. It reads mainPlugin, current and the current plugin's layout the same way.

The sequence it pins down is as follows. The test waits until current is mainPlugin, destroys the server, and waits for the "disconn" page. It then restarts the server and waits up to 90 seconds for the "info" page, since the client retries after about 20 seconds. The waits are simple polls at 100 ms steps that end in an assertTrue.

Cleanup matters because the client reconnects by itself. Setting args[1] to "1" stops further reconnection, in the same way the WILDStudentTest cleanup does. The test then closes client_2, disposes mainWindow, and destroys the server in a finally block before deleting the properties file and the temporary directory.